When syncing products from the sync dialog fails with an exception (for example, the server cannot be reached), nothing happens: the progress dialog stays open and the user gets no feedback. The progress dialog should close and the failure should be reported as a product-list connection error.

Right now SyncDialogListener.onException has an empty body. The listener is a ProductListListener. When the product list fetch throws, the spinner in dialog.progressDialog keeps showing forever and resultListener is never told. The success and error paths presumably already dismiss the progress dialog and call resultListener, so the exception path should do the same. I'll dismiss dialog.progressDialog and call resultListener.onError with ErrorCode.GetProductList.getCode(), which I believe is the code ProductListTask reports when it cannot connect. That keeps the user-visible message the same as other connection failures on this call, with no separate exception-specific message. This needs the ErrorCode import.

One edge case still needs a look: whether onException can be called after the dialog has already been dismissed, or off the UI thread. A test should point the sync at a server that refuses connections. It should assert that the progress dialog closes and that the reported error carries the GetProductList code.